The selectable-item binding and related bindings refer to the selection holder through the opaque type name `d0_2` and call `d()` on it to read the value. This makes the code hard to read. It should use the standard `MutableLiveData` type and its `getValue()` accessor, so the checked-state logic is clear.

Today `SelectableItemBindingImpl` declares `selectedItems` as `d0_2`. It registers that field on slot 0 with `updateLiveDataRegistration`, then reads the current selection with `selectedItems.d()` and casts it to `List`. When there is no list yet, the checkbox stays unchecked. The name `d0_2` and the `d()` call hide that this is simply a mutable live data holder being read. Mask 15 recomputes the checked state on any change because membership depends on both the item and the selection. I am renaming the import to `androidx.lifecycle.MutableLiveData` and the read to `getValue()`. I keep the null checks and the registration exactly as they are, so behaviour stays the same.

The same rename has to happen wherever the view models expose these holders. That covers `CheckableItemBindingImpl`, the create-score click listener (where `j` becomes `setValue`), the compose binding (where `k` becomes `postValue`), and the feed-create observable casts. I probably need a project-wide search for any remaining `d0_2` uses. A test should confirm that a row becomes checked when its item is in the selection list, and stays unchecked when the list is null.